Browsing properties goes wrong in three ways. A document whose id merely contains the word "folder" or "workspace", such as one with a file named folder.prt, is treated as a folder or workspace. A document with several files lists its derived outputs once per file. And when the file name, modified, size and format lists are out of step, the client silently gets a partial listing. Documents should browse as documents, each derived output should appear once, and a failure should come back as a CIF00020 error, as the other handlers now report it.

Today execute() decides what kind of id it has with contains("workspace"), then contains("folder"). The ids the handler builds for containers look like "<oid>~workspace~workspace" and "<oid>~folder~folder". A document id carries a file name in its last part, as in "<oid>~prt~folder.prt", so a substring test on the whole id is far too loose. Any file name with "folder" in it sends a document down the folder branch. A name with "workspace" in it does worse, because the workspace test runs first. In both cases the handler parses the oid and browses it as a container, which is wrong.

I want the test to match the shape of the id, not just a word inside it. Checking endsWith("~workspace~workspace") and endsWith("~folder~folder") matches exactly the suffixes this handler produces. I could instead parse the id and look at the second or third element, but that means parsing before every check and trusting parseDocIdString to split a file name with tildes in it cleanly. A suffix check is simpler and fits the id forms the comment already describes. Everything else then counts as a document id, and I'll say so in the comment. I drop the note about workspace winning over folder, since with exact suffixes the order no longer matters.

The catch around the browse loop only logs the error. When fileModifiedList, fileSizes or fileFormats are shorter than the name list, the get(i) call throws, and the client gets whatever entries were gathered before the failure, with nothing to show the list is incomplete. I'll throw ENOCIFException("CIF00020", "CIF00020") after logging instead. The other handlers changed in step (ListVersions, Markups, XREFProps) do the same, and ServiceManager already lets ENOCIFException through. I still need to check that execute() declares it, and that nothing between the catch and the return depended on running after a failure. The comment on the parallel lists should then say that CIF00020 is reported.

In processIdsForDerivedOutputFile, browseResponseList has one entry per file, so a document with several files shows up several times with the same "oid". Each of those entries currently builds an ENOCIFDerivedOutputModel and calls Expand, so the same derived outputs are added once per file. I'll record the ids already expanded and skip repeats. That keeps the first entry for each oid and changes nothing for single-file documents. A small list is enough here; a set would only matter for very large listings.

Tests should cover four things. A document whose file name contains "folder" or "workspace" must browse as a document. Real "~folder~folder" and "~workspace~workspace" ids must still reach their branches. A multi-file document with a derived output must list that output exactly once. A failure inside the loop should come back as error code CIF00020 rather than a truncated list, if the fixture can produce misaligned file lists.